When the customer-service domain is changed at runtime, for example through the url dialog, the chat endpoints in HttpUrl still point at the old domain. They are built only once, when the class loads. The customer list, service selection, work order and welcome requests should follow the new domain, just like the base addresses do.

Today HttpUrl builds its static paths (customerList, selectService, submitWorkOrder, Welcome, Welcome2) by appending to BaseUrl in static initialisers, and the class comment says so. BaseHttpUrl.reset() re-reads Domain and Ws from KeFuDomainConfig. However, it doesn't rebuild BaseUrl or its own derived addresses, so even its own fields stay stale. My first step is to make BaseHttpUrl.reset() recompute BaseUrl from Domain and every field built from it. Otherwise nothing downstream can pick up the change.

Then HttpUrl gets its own static reset() that calls BaseHttpUrl.reset() first and then rebuilds its five paths from the fresh BaseUrl. Static methods aren't overridden, so callers have to call HttpUrl.reset() rather than BaseHttpUrl.reset(). The url dialog probably needs updating to do that. A fixture test should set the domain, call HttpUrl.reset(), and check that the chat requests reach the local chat server.